The test checking that pressing Download before the sticker list has loaded only shows "Sticker are not loaded" does not reliably put the pack screen in a not-loaded state. If the list manages to load during activity setup, the test is no longer exercising the case it is named for. The test should force the list to stay unloaded on every run, without leaving that condition in place for the rest of the suite.

Right now downloadBeforeListLoadedSaysNotLoaded loops over the first two home rows. For each one it builds the pack activity from the home-tap intent, calls setup(), clicks the button and expects the "Sticker are not loaded" toast with no pack directory created. Nothing stops the list from loading during setup, so the "not loaded" state is only assumed. If the activity can fetch the list while setup runs, which probably depends on network availability, the test either fails or stops covering the intended path. The simplest lever I have is the Robolectric ConnectivityManager shadow. I get it from the application context and clear the active NetworkInfo before building the activity, so the activity sees no connection and the list never loads.

I still need to check that the pack activity actually consults connectivity before it fetches. Otherwise clearing the network will not keep the list unloaded. I save the current NetworkInfo first and put it back right after the click, inside each loop iteration, so the next row and the other tests in this class still see a connected device. The assertions stay the same: the toast text after trimming, and no directory for the extra "filename". I also update the doc comment to say the list never loads because the network went away.